When a Device Expert certificate is uploaded through the SSL login form, an upload failure or an empty file does not stop the rest of the flow. The code still runs the OS command to import the certificate into the truststore, and it still points the JVM's trust store property at OpManager.truststore. The import should be attempted only when a non-empty certificate was written to conf/de.cer. If it was not, the problem should be reported, not passed over.

Right now the action streams the uploaded FormFile into de.cer under the conf directory, tallying bytes in total. Any exception is only logged, and execution falls through. The next try block then picks winOSCmd or the non-Windows command by osName and runs it through Runtime.exec. After that, if OpManager.truststore exists, it sleeps and sets javax.net.ssl.trustStore. None of this checks whether a certificate was actually saved. A failed stream or a zero-byte upload still triggers the keytool-style command. It can also switch the trust store to a file that is stale or unrelated.

I want a local flag, certSaved, set right after the flush, and true only when total > 0. An exception before that point leaves it false. Inside the command try block I throw an IOException saying the certificate file is missing. The existing catch there logs it, so it goes through the same error path as any other import failure, with no new handling branch. The trust store property is gated on certSaved as well as fil.exists(). I need to import java.io.IOException. A test should cover three uploads. An empty upload must run no process and leave the trust store property unset. A stream exception must behave the same way. A valid non-empty upload must run the command and set the property as before.